In TransCommReceiver's handling of notification type 16401, the free-call page URL lives in a local named url1. The name says nothing about what the variable holds. It should carry a name that states its purpose, so the branch reads clearly. Behaviour must not change.

In the 16401 case, the receiver builds an Intent to OnlineHtmlActivity. It sets a local url1 to the driver_freeservice_sp.html address under UrlConfig.BASE_URL. The fragment is index=0 when notifyTitle equals "免费电话" and index=1 otherwise. It then passes the value as the "url" extra. The numbered name "url1" suggests it was only there to avoid a clash with another url local elsewhere in the switch. It reads as a placeholder. I'm renaming it to freeCallUrl. This matches the cleanup in the push handler, where chatMessage2 becomes sayHiMessage, and in the service, where arrayOfTopic becomes topics.

I'll keep the scope to a pure rename. I could fold the two branches into one that only varies the index, or drop the empty-string initialiser, but that would mix a restructuring into a naming change. The variable is scoped to the whole switch block, not just this case. I should still check that freeCallUrl doesn't clash with any other local declared in the same switch scope. No behavioural test is needed: a compile plus a check that both title branches produce the right URL extra is enough.